In the text texture cache, the local variable that holds the existing cache entry in prepareTexture has an opaque name, tex2. That makes the cache-hit path hard to read. It should be named for what it holds. This is part of a wider naming cleanup, and behaviour must not change.

prepareTexture handles a label only when the label is non-null and its text is non-null and non-empty. It works out a name, using cacheKey when one is set, and looks the name up with getTexture. If nothing comes back, it caches the passed label and increments loadCount. If a hit comes back, it increments loadCount only when the passed label had releaseRequested set. It then clears releaseRequested on the hit and returns the hit in place of the passed label. The variable holding that hit is called tex2, which tells a reader nothing. Renaming it to cached makes the branch read as "no cached entry" against "reuse the cached entry".

This is a pure local rename. The field accesses, the cast to TextLabel, the null check and the loadCount bookkeeping stay exactly as they are. No signature changes, so no callers need touching. The same treatment is going to other unclear locals and parameters, such as tid in TextureManager and wrapped2 in WrappedTexture. Existing tests should still pass. Any test worth keeping checks that a second prepareTexture call with the same key returns the first instance with releaseRequested cleared.